In AddCar, calls to getSharedPreferences and Toast.makeText pass bare integer literals for the preferences mode and the toast duration. This makes the intent unclear and easy to get wrong. The behaviour should stay exactly the same, but the code should read clearly and follow standard Android conventions.

In onActivityResult, AddCar reads the "Product" preferences with getSharedPreferences("Product", 0). Two toasts, one in the item-selection handler and one in the runnable that dismisses the progress dialog, call Toast.makeText with a duration of 1. Both literals carry meaning only by accident of the framework's values. Zero is the private mode, and 1 is the long duration. A reader can't tell that, and lint flags the toast duration as a magic number. I'm replacing them with MODE_PRIVATE and Toast.LENGTH_LONG. Those framework constants have the same values, so behaviour doesn't change: the preferences file stays private, and the toasts stay on screen for the long duration.

I'm not switching to LENGTH_SHORT. Making the code readable shouldn't quietly change what users see. A related cleanup in the product list adapter names its view types in a similar way. There's no new logic to test, so I'll just check that the code compiles and the toasts still show for the long duration.